JoinChatByCallUrlResponse, like its sibling structs, is built against a serialization layer whose types and methods have unclear short names (an interface `x.a.a.c`, protocol methods such as `a()`, `t()`, `O()`). It cannot be passed to stock Apache Thrift protocols, clients or tooling, and the code is hard to read and maintain. The struct should be a proper Apache Thrift struct that works with the standard and tuple protocols. Its wire format and behaviour must stay the same: field id 1, type 12, a null chat omitted, and the same metadata.

Right now the class implements `x.a.a.c`, and its schemes extend `x.a.a.k.c` and `x.a.a.k.d`. Every protocol call goes through a single-letter method. `iprot.a()` yields the scheme key, `t()`/`u()` bracket the struct, `f()`/`g()` bracket each field, `O`/`z`/`A`/`B`/`P` write, and `Z`/`Y` handle the tuple bit set. Field headers are read through `schemeField.b` and `.c`, and skipping goes through `j.a`. The logic itself is ordinary Thrift. The standard reader loops until a stop field, accepts id 1 only with type 12, builds a fresh Chat, and skips anything else. The tuple scheme writes one presence bit and then the Chat.

The fix is to target the real library types: `TBase`, `TFieldIdEnum`, `TProtocol`, `TTupleProtocol`, `TField`, `TStruct`, `TProtocolUtil.skip`, `IScheme`/`SchemeFactory`, `FieldMetaData`/`StructMetaData`. The other structs are moving the same way, so this one has to follow for the generated clients to type-check together. I'll parameterise `TBase<JoinChatByCallUrlResponse, JoinChatByCallUrlResponse.Fields>`, as Accuracy does, instead of the raw `TBase` some siblings use, so the field-enum methods get typed signatures. Read and write now declare `throws TException`, as the library interfaces require.

Implementing `TBase` means I also need `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. `TFieldIdEnum` also needs `getFieldName` on `Fields`. I could write each by hand with a switch over the single field. Since many structs face the same requirement, I'll delegate to a shared `ThriftStructSupport` helper instead. That keeps this file small and consistent with the others. It is probably in the same package, since no import is needed here, but I should confirm that, and check that its reflective or metadata-driven paths handle a struct-typed field correctly.

The scheme registry changes key type too. `SCHEME_MAP` becomes `Map<Class<? extends IScheme>, SchemeFactory>`, registered under `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. Those are what `TProtocol.getScheme()` returns. A protocol that returned some other class would make the lookup null and throw, as before, so I won't change that. The nested schemes keep their names and extend the fully qualified library classes to avoid a name clash. The metadata stays: `(byte)3` requirement and `StructMetaData((byte)12, Chat.class)`. It is now registered through `FieldMetaData.addStructMetaDataMap` rather than by writing into a static map directly. The static-ordering note still holds, because `SCHEME_MAP` is initialised before the static block.

Edge cases have to survive unchanged. A null chat must be left off the wire in both schemes: the standard writer emits only stop, and the tuple writer clears bit 0. A non-12 type under id 1 must be skipped while chat keeps its old value, and unknown ids must be skipped too. `validate()` still runs after reading and before writing. Each read still replaces chat instead of merging into it. One inline comment still refers to `j.a`; it should be reworded to say the field is skipped.

Tests should round-trip the struct through a binary or compact protocol and through `TTupleProtocol`, with chat null and non-null, and assert equality. They should feed a field id 1 with a wrong type and check it is skipped with chat retained. They should check that `FieldMetaData.getStructMetaDataMap(JoinChatByCallUrlResponse.class)` returns the CHAT entry. They should also exercise the delegated `TBase` methods: `isSet`, `getFieldValue`/`setFieldValue`, `deepCopy` independence, and `clear` nulling chat.